Saving a project identifier does not work: the update binds the property key where the value belongs and the value where the key belongs. The stored identifier is wrong or never changes. The update should record the new identifier under the project-identifier key, the same way the version and project-id updates do.

Right now updateProjectIdentifier fetches UPDATE_PROPS_QRY and binds PROJECT_IDENTIFIER to parameter 1 and the identifier to parameter 2. A comment there says this is the reverse of updateVersion and updateProjectId. The query is shared, and its first placeholder is the value and its second is the key. So the statement probably tries to set the value of a row keyed by the new identifier string. That row does not exist, or it is the wrong row. I swap the two bindings so this method follows the same order as its siblings, and I drop the comment because it describes a mismatch that is about to go away.

I keep the shared query as it is rather than adding a separate key-first query, because the sibling methods already depend on its value-then-key order. A test should save an identifier, read the properties back, and confirm that the PROJECT_IDENTIFIER entry holds the new value and that exactly one row was updated.